The reminder alarm settings screen builds its alarm cards on first load without the user's date and time format, so the times can appear in the wrong style. The first load should pick up the format before the cards are built, as the device alarm screen already does.

Today, kind 1 of AlarmSettingsTask only returns the stored reminders from purchaseManager.getState(). Nothing on that path sets presenter.settings, so when the reminders come back and the cards are built, the format they depend on is probably unset or stale. The device alarm screen's first load reads the format first, so the two screens disagree. The fix is to read presenter.dateTimeFormatLogic.getFormatSettings() in the same background step, just before fetching the reminders. The card-building code then finds the format ready without a second async round trip. Both reads happen off the main thread, where they belong.

The default kind, which stores alarms, does not need the format, so I leave it alone. I update the class comment to say kind 1 also reads the format. I still need to check that the post-execute handler builds cards from presenter.settings and does not overwrite it. A test should open the reminder screen and check that the first displayed alarm times follow the stored format, not a default.